When loading experience details fails, the details screen stays blank. The main layout and the error page both start hidden, and nothing shows either one on failure. Users should see an error message with a retry button that reloads the details.

In the activity's setup, layout_main and error_page_ed are both set to GONE, and the comment says the network check or showView later reveals one of them. The RequestFailed callback inside getExperienceDetails is empty. So a failed request leaves both views hidden, and the user gets an empty screen with no way to recover. The fix is to handle the failure in that callback. It hides layout_main, shows error_page_ed, and calls showNoContentError with the failure message and a "点击重试" button label. The button listener calls getExperienceDetails again.

I reuse ErrorPagerView and its button listener because the network-check path probably uses the same pattern, and a second failure then redraws the same error page. One thing needs a look: on a successful retry, showView should hide error_page_ed again. The setup comment also needs an update to mention failed requests. A test should force RequestFailed, check that the error page is visible with the message, and check that tapping retry issues a new request.